When an exam is submitted with a subjective answer, a photo or clip that fails to upload is still submitted with its path on the device, so the grader gets a useless link. Attachments already online at an https address are also wrongly treated as device files. A failed upload should stop the submit and tell the user.

In the exam detail submit loop, any attachment whose URL lacks "http://" counts as a device file and is uploaded. Two things go wrong. First, an https address also lacks "http://", so a remote file is handed to uploadImage as if it were a path. Second, the try/catch swallows every failure. If uploadImage throws, or returns null and getRelFileUrl then throws, the device path stays in the shared list and goes to the server. I test the attachment itself instead: new File(url).isFile() marks exactly the files on this device, whatever the scheme of a remote URL.

On failure I post hideLoading and the uploading_failed toast to the handler, since this runs off the main thread, and then return so nothing is submitted. I keep the catch here because it also covers the null reply. The practice submit gets the same rule, with an explicit null check. A test should submit while offline, expect the failure toast and no submission, then submit again online and see the uploaded file arrive.